The order detail test only checks that the order number KK20261115002 appears somewhere on the screen. It should confirm that the detail page shows the right labeled fields with their values, in the right order. That way a broken or misordered layout fails the test.

Right now the test opens the "塑形私教 4次" order, checks that OrderDetailActivity launched, and asserts that `seen(detail)` contains "KK20261115002". That passes even if the name, purchase date, lesson count, payment number, amount or hotline are missing or in the wrong place. I want to check the whole readable content of the page. I'll join what `seen(detail)` returns with spaces and match it against a single regex. The regex fixes the order: name, purchase date 2026-11-15, lesson count 4, payment number, order number, then paid amount and service phone.

Some values are probably generated, so I leave them loose. The payment number matches "wx" followed by non-spaces, and the amount matches digits with two decimal places. I use ".*" between the order number and the amount label, and at both ends, to allow for unrelated text. The parentheses in "实付金额(元)" need escaping. I use the joined string as the failure message so a mismatch shows exactly what the screen displayed.